The supply dialog still calls the ad service, the feature flags and the message helper by their old, inconsistent names, while other dialogs are moving to one shared set: a single "ad ready" check, a single ad-enabled flag and a single call for on-screen messages. The dialog should use the same names as the rest of the game so the project builds and stays consistent. Its visible behaviour for watching ads and showing failures must not change.

Right now SupplyDialog asks GoodLogic.adService whether an ad is available through isAdAvailable. It reads the flag FeatureFlags.adsEnabled. It reports a failed reward through MessageUtils.showMessage. Other parts of the game are settling on isAdReady, FeatureFlags.adEnabled and MessageUtils.show. LotteryDialog's resumeAds already moves to isAdReady. BuyHeartDialog drops both showMessage and LabelFactory.showTip in favour of MessageUtils.show. This dialog needs to follow, or it will probably stop compiling once the old names are gone.

I only rename the calls and leave the logic as it is. In updateAdState, a ready ad still gives a white, touchable button labelled "Free". Otherwise the button turns light grey and reads "No Ad!", and it becomes untouchable only when the ad flag is false. In onWatchAdClicked, a ready ad still shows "loading..." and runs the reward flow. A failure still shows purchaseResult.message in red with the same size and timings. With no ad ready, the dialog still closes through adCallback only when ads are enabled. I could keep the old names as aliases on the service and flags instead, but that would keep two names for one idea, which is what this cleanup is meant to end. I still need to look for any other callers of the old names before they go.

A test should pin down the branches. With adService null and the flag true, a tap hides the dialog through adCallback. With the flag false, the button is disabled and a tap does nothing. With a ready ad and a failed result, the dialog stays open and shows the message.